The main screen's callbacks still work against our own in-house map and activity-result wrappers. To read or move the driver's marker they build and send raw binder parcels, and they catch low-level remote exceptions by hand. Now that the main activity exposes the real Google Maps objects and the standard AndroidX activity-result types, this class should use those public APIs directly. Behaviour must stay the same: a mock-location update moves the marker and camera and cancels the pending timer, and result code 1126 refreshes the status views. The aim is fragile plumbing that is easier to read.

In `onLocationChanged`, when `DriverUtils.isMockLocation` is true, the class reads `driverMarker` as a `MapMarker`. It casts that object's `delegate` to `MarkerDelegate` and performs a binder transaction to get the current position, unpacking a `LatLng` from the parcel by hand. A second transaction, built with `ParcelHelper.writeParcelable`, sets the new position. Both are wrapped in try/catch blocks that rethrow `RemoteException` as `WrappedRemoteException`, and one contains a dead `if (false)` throw. The camera is moved through a `MapController` only when the stored position differs from the new coordinates. Afterwards the timer in `locationTimer` is cancelled. The result callback implements a raw `onResult(Object)`, casts to our own `ActivityResult`, reads the `resultCode` field and calls `handleRequestResult()` on 1126.

The root need is that the activity's fields are moving to the real types: `driverMarker` becomes a `Marker` and `mapController` becomes a `GoogleMap`. The timer to cancel here is now `countDownTimer`, which `MainActivityRunnable`'s case 2 assigns an `IndicatorCountdownTimer`. This class has to follow those types. Once the marker is a real `Marker`, the parcel code is not just ugly but pointless, because `getPosition()` and `setPosition(latLng)` do exactly what the two transactions did. The public marker API probably handles remote failures internally, so the hand-written catch and the `WrappedRemoteException` import can go.

I could keep the wrappers and adapt them to delegate to the real objects. That would leave two layers that say the same thing, and the sibling listener (`LocationCameraListener`) already switches to `GoogleMap` directly, so going straight to the public types keeps the classes consistent. For results I implement `ActivityResultCallback<ActivityResult>` from AndroidX and override `onActivityResult(ActivityResult)`. That removes the unchecked cast and reads the code through `getResultCode()`. On 1126 the activity's status refresh is now `setStatusViews(true)`, which I take to be the same action under its current name. That is worth confirming in `MainActivity`.

Edge cases stay as they were. If `driverMarker` is null, `markerPosition` stays null, `Intrinsics.areEqual` sees it as different, and the camera is moved if the map exists. Setting the marker position is still guarded by its own null check. `markerPosition` can stay typed as `Parcelable`, since `LatLng` is one and the equality check compares values either way. The camera update still goes through the existing `a_2.u` helper at zoom 16. Its purpose is unclear to me, but its signature does not depend on the controller type, so I leave it alone. The `checkNotNullParameter` on the result also remains.

Elsewhere, `MainActivity` must declare `driverMarker`, `mapController` and `countDownTimer` with the new types and names, and must expose `setStatusViews`. Wherever this callback is registered, it must now be passed to `registerForActivityResult` with a matching contract. Other readers of the old wrapper types and of `locationTimer` still need a look so nothing references the removed classes. Now-unused imports such as `Parcel` and `RemoteException` are probably removable too.

A test should pin down these things. With a mock location and a marker at a different spot, the marker ends up at the new `LatLng`, the camera is moved, and `countDownTimer` is cancelled. When the marker is already at that exact position, the camera is not moved. With no marker, the camera still moves and nothing throws. For results, code 1126 triggers the status refresh and any other code does nothing.